The reader for a Behandlung im Auftrag (Überweisung) ServiceRequest stores every reference as its full reference string, like "Patient/123" or "Medication/12", and not as the bare id. The other readers in the project are moving to plain ids, and the Diagnose reader already reads the patient id that way. The result is that values from this reader cannot be matched against ids from other resources. The encounter, patient, requester, performer, reasonReference and supportingInfo targets should all hold just the referenced resource's id. All readers should then agree on what an id field contains.

Today the convert step of AwsstBehandlungImAuftragUeberweisungReader calls getReference() on the encounter, subject, requester and first performer, and maps each reasonReference through Reference::getReference. begegnungId, patientId, ueberweiserId, ueberweisungAnRef and diagnosenRef therefore hold strings such as "Encounter/5". The supportingInfo loop works the same way. It checks the prefix to decide between medication and finding, and then adds the whole reference string to medikationList or befundList.

The problem is that the field names promise an id but the values carry the resource type prefix. AwsstDiagnoseReader already gets its patientId through AwsstReference.fromReference(...).findId(), and the Begegnung and Organisation readers do the same. So comparing a patientId from this reader with one from those readers would fail, because only one side carries the prefix. The fix is to route every reference through AwsstReference and take findId().

I could strip the prefix by hand with a substring after the slash, or use Reference.getReferenceElement().getIdPart(). AwsstReference is already the shared helper, though, and going through it keeps the parsing in one place for all readers. For the Reference-typed fields I use fromReference. In the supportingInfo loop I already hold the raw string and need it for the Medication prefix test, so there I use AwsstReference.of(ref). The prefix classification stays as it is: the type decision is made on the full string before reducing it to an id. The display, ueberweiserInfo, ueberweiserLanr and ueberweisungAnInfo values are untouched. The comments that describe "reference string" contents have to be reworded to say id.

Edge cases need a look. An empty encounter or requester returned by HAPI has a null reference, so I need to check what findId() returns for that. Probably it gives null, as getReference did, but I should verify it does not throw. Inside the loop, ref is already guarded against null. For diagnosenRef, two references with different types but the same id would now collapse into one set entry. That is unlikely for reasonReference, but worth noting. The getReasonReference() mapping also means the plain Reference import may no longer be needed there, depending on other uses in the file.

A test should build a ServiceRequest with references like "Patient/p1", "Encounter/e1", "Practitioner/u1", a reasonReference "Condition/d1", and supportingInfo "Medication/m1" and "Observation/o1". It should assert that the reader returns the bare ids and places m1 in medikationRef and o1 in befundRef. A second case should leave the encounter and requester empty and confirm the reader still converts without an exception.